When a user taps a product in the product list, there is no way from the list's directions to open that product's detail page while passing along what the list already knows: image, position, brand and category. Tapping should reach the product page with that context available, so it can show the picture right away and report where the tap came from.

Today PlpFragmentDirections only delegates to GlobalNavDirections for list-level destinations such as plpCategoryDirections. The global productDetail direction takes just productCode and shopCode, so the list has nothing to navigate with that also carries the image URL, the tapped position, brand and category. I don't want to widen productDetail, since other callers probably share it. So I'll build on it: call productDetail with the product id as productCode and the shopCode, then put the extra values into its arguments with bundleOf under "imageUrl", "position", "brand" and "category".

Everything except productId gets a default: null for the strings and 0 for position. That way a caller that knows only the id still works. Putting null strings into the bundle is fine, but the receiving screen has to read those keys under exactly these names. That side, and whether its argument definitions accept the extra keys, still needs a look. The adapter click handling in PlpFragment is being rewired too, and it has to call this new direction.

A test should check that the returned NavDirections keeps productCode and shopCode, and that its arguments hold each extra key with the value passed in. It should also cover the defaults when only the id is given.